The pay-result tests in WeChatTest set response error codes as bare numbers (0, -1, -2). That hides which outcome each test exercises and ties the tests to raw values. They should use the SDK's named error codes so each case reads as success, common error, or user cancel.

Right now the pay tests build a PayResp and assign errCode as literal integers: 0 in the success test, then -1 and -2 in payFailuresReachTheGame. Each then calls WeChat.answer with WXPayEntryActivity and checks the messages the game receives: "数据错误！" for -1 and the customer-service failure text for -2. The numbers only make sense if you already know the SDK's code table. BaseResp.ErrCode already provides names for these outcomes: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll assign those instead.

This is a readability change only. The values should map to the same codes the literals meant, so the assertions stay the same, including the expected success pair and the two failure strings. BaseResp probably needs an import if the file doesn't have one yet; I still need to check that. I'm not going to swap in other constants such as ERR_AUTH_DENIED, because that would change which branch the tests cover. Nothing outside this test file needs to change.